Tapping the hotline number on the About screen tries to place a call directly. That needs the phone-call permission. When the permission is missing, the tap silently does nothing. Tapping should reliably bring up the dialer with the hotline number filled in, so the user can confirm the call, and it should not depend on any call permission.

Right now the tv_hotline case in AboutActivity's click handler builds an Intent with ACTION_CALL. It sets the data to a tel: URI made from hotlineView's text and starts it inside a try block. ACTION_CALL requires CALL_PHONE. Without it a SecurityException is thrown, the catch only logs it, and the user sees nothing happen. Requesting the permission at runtime would also work. But that adds a prompt, plus a manifest entry and handling for a denial, just to show a number. ACTION_DIAL opens the dialer prefilled, needs no permission, and leaves the final tap to the user.

So I switch the action to ACTION_DIAL. I keep the tel: URI and the try/catch as they are, and update the comment to match. The remaining failure case is a device with no dialer, for example a tablet. There the exception is still only logged. A CALL_PHONE entry in the manifest probably becomes unnecessary and still needs a look. A test should check that the started intent's action is ACTION_DIAL and that its data is "tel:" plus the hotline text.